The lazy list renderer fails to build at its blog and track-proximity branches, so blog articles and track-proximity details cannot be rendered in the list. Both branches hand the shared composer to their section functions, which expect a different composer type than the one the renderer passes. The other branches are fine. The renderer needs to compile again and draw these two kinds of items with the same composer it uses everywhere else, without changing how any other item kind renders.

In LazyLambdaRenderer's switch, each case casts the lambda's generic arguments (key, content, block, scope) to what its target function wants and passes `composer` straight through. That works for the TextBlock, ProximityDistance, CoreComponents and FilterControls cases. BlogSection.showBlog and TrackProximitySection.showTrackProximity are different. Their other arguments are already cast to the `r7.` listener types and `b0.o_2`, and their composer parameter is probably typed as `P.Composer`, which the renderer's `composer` variable is not declared as. So cases 6 and 7 are the ones that don't type-check.

The least invasive fix is to cast `composer` to `P.Composer` in just those two calls, the same way the other arguments there are cast. I could instead change the signatures of showBlog and showTrackProximity, or add overloads taking the renderer's composer type. That would ripple into whatever else calls those sections. The nearby filter-bar wrappers already bridge composer types with a `(P.Composer)` cast, so the cast fits the existing pattern. I leave every other case alone, because they compile and their targets take the composer as is.

The risk is at runtime. The cast only holds if the object passed in really is a `P.Composer`. If some path hands the renderer a different composer implementation, cases 6 and 7 would throw a ClassCastException instead of rendering. That assumption needs a look where the renderer is constructed and invoked. A test should drive the renderer with kinds 6 and 7, using an ArticleState and a TrackState key, and check that the blog and track-proximity sections render without a cast failure. It should also check that a neighbouring kind such as 5 or 8 still renders.